In versus mode the computer opponent never puts spin on its ball. Its spin target always ends up exactly at the ball's current position, so every computer roll is dead straight no matter which spin it means to pick. The computer should aim slightly off-centre when its choice calls for spin, as intended, so its rolls vary.

When the computer picks its spin, BowlingCanvas takes a value into target, negates it for one direction, and scales it with target * 74 / 20000. It then adds ballX and moves to SPIN_AIM. The scaled value probably truncates to zero for the entries it can pick, so target equals ballX and the spin never moves off centre. The fix is to add the missing factor of 100 to the multiplication, so the offset becomes a pixel or two. I keep the integer arithmetic rather than reshaping it. I will still check that the negated branch truncates toward zero the same way.

The versus test should pin this down. On screen 12, during the computer's turn (playerOneTurn false), it reads target minus ballX. It records a hit when that shift is nonzero and at most 2 in size, and asserts a hit occurred somewhere in the game. By the test's comment, three of the five entries give a 1 or 2 pixel shift. The small bound keeps the later angle target from counting, since that one lies far below ballX.